The settings screen passes bare integers to Android and Volley APIs: a stream id of 2 when converting the saved alarm volume while alarms are suspended, and a method code of 2 when uploading the issue log. A reader can't tell what these mean without looking them up. The screen should name them with the platforms' own constants, and its behaviour should stay exactly the same.

In the settings activity, the volume-loading step reads the original alarm volume and the saved music volume. If AppUtils.isSuspended is true, it passes the alarm value through AppUtils.convertValue with a literal 2, and the nearby comment only says "mode 2". In Android, 2 is AudioManager.STREAM_RING, so the value is being rescaled from the ring stream's range. The log upload builds a LogUploadRequest with a literal 2 as its method argument. In Volley, Request.Method.PUT is 2. So both literals already mean those constants. Swapping in the named constants changes no behaviour, but it makes the intent readable. I also reword the suspended-case comment so it says what the conversion does instead of citing a bare mode number.

This needs two imports, android.media.AudioManager and com.android.volley.Request. I am only replacing the literals, not changing convertValue's signature to take an enum or adding a helper, because the other literal cleanups going in with this one also just substitute the platform constants. I should still check that convertValue's third parameter really is a stream type. A quick test could assert that the request's method is Request.Method.PUT and that loading volumes while suspended gives the same converted alarm volume as before. Other files get the same treatment in this sweep, such as Toast durations, choice modes, window flags and permission checks.